In ExerciseMetricDataHandler, the overrides getDataPoints, getLatestEntry and getRecordValue name their NetworkProviderState parameter `it`. Each body then uses lambdas that rely on the implicit `it`, so the same name means the provider state in one line and a set or max/avg entry a line later. This makes the code hard to read and easy to misedit. Give the parameter a descriptive name so each use of `it` clearly refers to the lambda element, with no change in behavior.

Each of these three overrides takes a `NetworkProviderState<*>` named `it`. It casts that to `NetworkProviderState.Success` and reads `data` as `ExerciseHistoryData`. Then it works on lambdas that use the implicit `it`. In getDataPoints, `exercisePerformance.sets.map { it.getDistance() }` shadows the parameter. In getLatestEntry and getRecordValue, the `firstOrNull { it.exerciseMetricType == ... }` predicates do the same. The code compiles and the inner `it` resolves to the lambda argument. Still, a reader has to work out which `it` is which, and an edit that expects the outer state inside a lambda would silently pick up the wrong value.

The fix is to rename the parameter to `providerState` in all three methods and update the cast line that reads it. I rename the parameter rather than giving every lambda an explicit name. The parameter is the single odd case, while `it` inside a short predicate is ordinary Kotlin. Kotlin allows an override to use a different parameter name from the declaration it overrides. A caller using named arguments against the interface type would bind to the interface's name. A caller going through this concrete class with the old name would break, so any named-argument calls still need a check. The class may also have other overrides with the same pattern, and those would be worth a look for consistency.

Behavior does not change. The unchecked casts still throw on non-Success states, as the existing KDoc notes. Zero and null results are still dropped in getDataPoints. Existing tests for the data points, the latest entry and the record value should pass unchanged. No new test is needed beyond confirming that it compiles.